Analytics calls are spread across many separately named accessors on AnalysisManager, such as getSearchTracker, getHomeTracker, getCaptureStats, composition(), detail() and performance(). Callers have to know which accessor owns which event, and the naming is inconsistent. I want one accessor that every screen, including the composition filter and result-click tracking, goes through, so event reporting is uniform and easier to maintain.

In this fragment, a result click and each of the three filter selections (grade, subject, words) reach AnalysisManager through getSearchTracker(). Elsewhere the same manager is reached through getHomeTracker, getCameraTracker, getHomeStats, getCaptureStats, getAccountTracker, composition(), detail() and performance(). Some of these are "tracker", some "stats", some bare nouns, which shows the API grew piecemeal. I am collapsing them behind a single getTracker() that exposes the methods these call sites already use: trackResultClick, trackGradeFilter, trackSubjectFilter, trackWordsFilter, onBannerClick, loadTimer and the rest. I could keep the per-area accessors and only rename them for consistency, but callers would still have to pick the right object. A single entry point removes that choice.

The change at each call site is mechanical. The arguments stay the same: position, the "99" literal, the title, srcUrl, grade, subject and words for result clicks, and the context plus item.value for the filters. The label logic that swaps in the default text when an item reads "no limit" is untouched, and so are the Mobclick events. Every other file still calling an old accessor has to move too, or it will not compile. Some method names may now come from what used to be different trackers, such as onShow and onCloseClick. Their meanings need a look so that overloaded names don't collide on the single tracker. A test should check that each filter case still reports item.value, and that a result click still reports its position and fields.